Tapping the collect button on the play-music screen should add the current track to, or remove it from, the user's collection. The screen should then show the new state once the server confirms. That is not reliably happening now, so the button can look broken.

The click handler checks `playMusicActivity.isCollected`. If the track is collected, it builds a `CollectMusicRequest` with "0" and passes false; otherwise it uses "1" and passes true. A null `musicBean` does nothing. All of that is correct. The problem is the target: it calls `presenter.collectMusic(request, id, flag)`. The presenter's working three-argument entry point is `collectMusic3` in `PlayMusicPresenter`. It subscribes to `model.collectMusic`, calls `view.onCollectChanged(songId, isCollect)` on success, and adds the disposable to `disposables`. The current call probably misses that path.

I will switch both branches to `collectMusic3` and keep the "0"/"1" values and the flags as they are. Renaming the presenter method instead would touch more callers. `MultiActionClickListener` has the same toggle and needs the same switch. A test should check that a collected track sends "0" with false and an uncollected one sends "1" with true. It should also confirm that `onCollectChanged` fires only after a successful response.